In the call-waiting screen, the animator that pulses the caller photo is named scaleX, but it scales both X and Y. The misleading name makes the code harder to read. It should be renamed to say what it does, with no change in behavior.

Right now CallWaitingFragment builds an ObjectAnimator from two PropertyValuesHolders on photoView, one for "scaleX" and one for "scaleY", each going to 1.2f. It runs for 800 ms, repeats forever with REVERSE mode, and starts. The comment above it already describes this as a pulse. The variable name scaleX covers only half of that, and it clashes with the property string of the same name. A reader could take it for a single-axis animator. So I will rename it to pulse at the declaration and at each use, which are setDuration, setRepeatCount, setRepeatMode and start.

This is a pure rename. The values, timing, target view and start point stay the same. I am not pulling the animation out into a helper, because the fix is only about naming. Nearby cleanups elsewhere follow the same idea of clearer local and parameter names. A compile check is enough, because no behavior changes and there is nothing new for a test to pin down.